The drop-down filter menus call the filter list views through single-letter methods such as a, c and d. The click listener comes from filter.listener.OnItemClickListener. None of these say what they do. We want the menu adapters to use the filter library's readable API: setting the adapter, registering the item-click callback and filling the list with an initial checked position. Menu behaviour should stay the same.

In ConsumeTypeMenuAdapter, creteSingleListView builds a SingleListView<String>. It calls a(...) with a BaseFilterAdapter that returns the string as its text and pads each CheckedTextView. It then calls c(...) with an OnItemClickListener<String> whose onItemClick writes FilterConfig.getInstance().selectedValue, and finally d(valueList, checkPosition). What each letter means can only be guessed from its argument. I am switching these calls to adapter, onItemClick and setList, and replacing the listener import with com.baiiu.filter.interfaces.OnFilterItemClickListener.

I am keeping the same anonymous-class shape instead of turning the listener into a lambda as some sibling adapters do. This keeps the edit to a plain rename and leaves the padding, the FilterConfig updates and the passed checkPosition untouched. The same renames have to go into the other menu adapters: DropMenuAdapter, which also uses leftAdapter for its DoubleListView, BookSortDropMenuAdapter and MemberBookStoreDropMenuAdapter, where dropDownMenu.e(1) becomes getMenuView(1). Every caller of the old names elsewhere still needs a look so the build holds. A test should check that picking an item sets FilterConfig's selectedValue to that string and still reaches the done callback. It should also check that the list opens with checkPosition marked.